Repeat days are shown on the wrong weekdays. The alarm scheduler reads the seven-character repeat string with Monday first and Sunday last, but the add-alarm screen, the week-day picker and the alarm list all treat it as Sunday first. So choosing Monday in the picker makes the alarm ring on Tuesday, and the day highlights and the "weekends"/"weekdays" labels don't match when the alarm actually rings. Every screen that reads or writes the repeat string should use the scheduler's Monday-to-Sunday order, so what users pick and see is when the alarm goes off.

Right now `updateRepeatLabel` in `AddAlarmFragment` reads index 0 as Sunday and index 6 as Saturday. The picker in `WeekDaysFragment` builds and reads the string the same way, and `ItemAlarmListBinding` maps `firstDayText` to `tvSunday`. The scheduler reads index 0 as Monday, so every day is off by one everywhere except the scheduler. I don't want to change the scheduler's reading. Stored alarms are already scheduled by it, and it is the one place whose output users actually experience. The fix is to make the UI side agree with it. Index 0 becomes `tvMonday`, moving through to index 6 as `tvSunday`, and the doc comments describe the Monday-first convention.

The weekend logic depends on positions too. It takes `getStartWeekOn()` as `startId` and uses `(startId + 5) % 7` and `(startId + 6) % 7`. Under Sunday-first, startId 1 gives indices 6 and 0, Saturday and Sunday. In a Monday-first string every named day sits one index lower, with Sunday wrapping from 0 to 6. So I lower both offsets by one, to `(startId + 4) % 7` and `(startId + 5) % 7`, and startId 1 now gives 5 and 6. This keeps each startId pointing at the same named days it did before. Only the index convention changes, and how the weekend is chosen stays as it is. The same shift has to go into the `isWeekEnds` check on `startId1`, or the two would disagree. The "weekdays" count and its last-index test use `weekendDays`, so they follow along.

Beyond this file, the picker's checkbox-to-index mapping has to change in both directions, loading and rebuilding the builder string. The list item binding needs the same reorder, so all three views agree. The day list built from `llDaysLabel` labels depends on label order and enabled state. I should check that it still reads in the intended order now that the enabled flags land on different labels. Saved strings written by the old picker would be read differently by the new UI. Whether they need migrating still needs a look.

Tests should pin down a few things. "TFFFTFF" should enable `tvMonday` and `tvFriday` and check `cbMonday` and `cbFriday`. Checking Sunday in the picker should produce a 'T' at index 6. With startId 1, a string with indices 5 and 6 set should give the weekends label. Characters past index 6 should still be ignored.